Across the app, the shared JSON and utility helpers are called in two styles: as plain functions taking the value first, and as extensions on the value. Each helper supports only one of these today, so call sites written the other way fail to build. Both spellings should work for the JSON readers (text, obj, objects, strings), for hashing, timestamp parsing, the worker "about" line and atomic file writes, and both must give the same results.

The file already has JSONObject extensions for text, obj, objects and strings, plus plain functions for sha, timestamp, about and atomicWrite. New code such as SessionStore uses the plain sha(...) and atomicWrite(file, value) forms, Assets the plain sha(...), and other callers probably use the opposite form. I want each helper to be a thin forwarder to the one real implementation, so the behaviour cannot drift between the two forms. Rewriting every call site to one style would also work, but the calls are spread over many files, and supporting both is cheaper and easier to review.

The catch is the JVM. A top-level text(j, key, fallback) and the extension JSONObject.text(key, fallback) both compile to a static text(JSONObject, String, String) in the same file class. String.sha() and sha(String) collide the same way, as do the about, timestamp and atomicWrite pairs. Each new forwarder therefore gets its own @JvmName (jsonText, shaOf, timestampOf, aboutOf, atomicWriteTo and so on). Kotlin callers never see those names.

I also need the forwarders not to call themselves. Inside String.sha(), the call sha(this) has one argument, so it resolves to the top-level function, not the zero-argument extension. The call j.text(key, fallback) has an explicit receiver, so it can only match the extension. The fallback default of "" is repeated on the plain form.

A test should check that every pair returns identical output for the same input: the fallback on a missing key, blank entries dropped by strings, and the same SHA-256 hex either way. It should also check that a File.atomicWrite call leaves the expected contents on disk.